In TSDVerifier, the stream that carries each timestamp token's encoded bytes into validaMarca is named origStream. The name reads as if it held the original document, when it actually holds the token ("marca"). Rename it so it says what it carries, to match the naming clean-up going on around it.

In the per-token loop, the code first validates cmsTimeStampedData against the digest and tokens[i]. It then wraps tokens[i].getEncoded() in a ByteArrayInputStream called origStream. That stream goes to verifier.validaMarca along with risultatimarca, the chosen policy (pol_marca, or parameters.PAR_POLICY_MARCA when it is null), the format-check flag and the impronta output stream. The "orig" prefix suggests the original signed document, but the bytes are the timestamp token. Someone reading the imprint and document-correspondence logic next to it could easily mix the two up. I will call it streamMarca, which fits the Italian naming already used here (risultatimarca, pol_marca, validaMarca). This matches the other renames that make names describe their role, such as policy becoming cartella and TLSfile becoming TSLfile.

The variable is local and used only in the validaMarca call, so only the declaration and that one argument change. Behaviour, exceptions and results stay the same. A test only needs to confirm that token validation results are unchanged.